On the forgot-password screen, both the request for a reset verification code and the password reset itself send the account, and in the reset the new password, after running them through the AES decrypt step instead of encrypting them. The server therefore gets values in the wrong form. The email-or-mobile decision is also made on that transformed account, so it can come out wrong. These fields should go out encrypted, and the account type should be decided from the account the user typed.

Both request builders in PassForgotActivity call AesCipher.decrypt on the account that came from the input field. The reset builder does the same to the new password. On success they add "account" (and "newPassword") to pars. If the cipher throws, the error is logged through LogUtil, the value keeps its input form and the name is left out of pars. Decrypting user-typed plaintext is simply the wrong direction. The fields going out are meant to be encrypted, and the pars list looks like it marks which fields are. So I'm switching both calls to AesCipher.encrypt.

Once the account is encrypted, the later account.contains("@") check looks at ciphertext, which probably won't contain "@" for an email address. So before the try block I'm saving the typed value in a local plainAccount and running the accountType check on that. I'm also fixing the comment that says the test runs after the decrypt step.

The partial-failure behaviour stays as it is. In the reset flow, if account encryption throws, the password step is skipped and pars stays empty. If only the password throws, pars holds just "account". Whatever encrypt does to input it can't handle still needs a look.

A test should check that an email input gives accountType "email" and a phone number gives "mobile", and that the map holds encrypted values. It should also pin pars contents when the cipher fails at each stage.